The Robolectric UI tests each lay out RecyclerView rows their own way before reading or tapping them. They use different widths and heights, and some use exact sizes while others use at-most sizes. Because of this, rows can behave differently from test to test. All tests should lay lists out one consistent way, sized like a phone screen with room for every row.

Right now, CommunityLifeTest's rows helper measures the list itself inside its await loop. It uses an exact width of 720 and a height of at most 20000, then lays it out at that measured height. HomeSupport.row does the same job at 1080 wide with at most 1920 high. MineFixture.row forces an exact 720 by 4000 and dereferences the view holder without a null check. A 1920 cap can probably leave later rows unbound in a long list, and the three copies drift apart whenever one is edited.

I'll move the measuring into a single shared helper in TestSupport. It lays out at 720 exact width and at most 20000 height, the same as CommunityLifeTest already uses. A row lookup next to it accepts either the list or a root holding R.id.recyclerView and returns null when there is no holder. CommunityLifeTest then just calls the helper inside its await. The callers of HomeSupport.row and MineFixture.row still need checking and switching to the shared version. The tests should confirm that the adapter count and child count both reach n.